The floating action menu that sits inside a FrameLayout is supposed to hide when the list scrolls down and come back when it scrolls up. The behavior class extends CoordinatorLayout.b and overrides two methods named a, and neither name matches the support library API the project is being moved onto. Under that API the class most likely no longer compiles, or its hooks are never called. The menu should keep reacting to vertical nested scrolls exactly as it does now.

The behavior class extends CoordinatorLayout.b and declares two overloads named a. The void one takes a coordinator, the FrameLayout, the scrolling view and four consumed and unconsumed deltas. It calls super.a, casts the frame's first child to FloatingActionMenu, hides the menu button when dyConsumed is positive and it is not already hidden, and does nothing when dyConsumed is zero. The boolean one returns true when axes equals 2 or when super.a agrees. These short names only mean something against a matching support library. The surrounding code is moving to real names such as AppCompatActivity, AlertDialog.Builder, RecyclerView.Adapter and SwipeRefreshLayout.OnRefreshListener, so probably nothing named b or a exists to extend or override any more.

I am renaming within the class: extend CoordinatorLayout.Behavior<FrameLayout>, and call the two methods onNestedScroll and onStartNestedScroll with the same parameter lists, including the super calls. Adding a shim type named b would only keep the confusion going and would fight the rest of the migration. The bodies stay as they are. The cast still throws ClassCastException when the first child is something else. The sign of dyConsumed still picks the branch. Axes equal to 2 is still accepted whatever the superclass says, and 2 probably means the vertical axis, though I keep the literal. I will add no @Override here until I confirm these exact signatures exist in the library version in use.

The layout XML that points at this behavior by class name needs no change, since the class name itself does not change. A test should pin down three things: a positive dyConsumed hides a visible menu, zero leaves it unchanged, and onStartNestedScroll returns true for axes 2.